In the music screen's category sections, posts are shown two per row, but when a category has an odd number of posts the last one never appears. Every post should be shown, with a lone final post sitting in the left half of its own row.

CategorySection computes pairCount as posts.size / 2. Integer division drops the remainder, so with an odd count the final post never gets a row, and a single-post category shows nothing beyond the spacer. Rounding up with (posts.size + 1) / 2 adds that last row. The right-hand slot then indexes posts[pairIndex * 2 + 1], which would go out of bounds on that row, so it needs a guard that skips PostItem when the index is past the end. I keep the weighted Box in place even when it is empty so the lone post stays half width and lines up with the rows above, rather than stretching across the row. Rewriting the loop with chunked(2) would also work, but the index arithmetic is already here and the bounds check is the smallest fix.

The empty case is already handled by posts.isNotEmpty(). The divider condition compares pairIndex + 1 with posts.size, not pairCount, and probably deserves a separate look. Tests should cover one, two, and three posts, checking that every post renders and no index error occurs.